The album screen, like several other screens, still drives its list adapter through Java-style setter calls for the cancel/edit flag and the item list. These no longer match how the adapters are declared, probably as Kotlin properties, so the screen should use the adapters' current form and build again, with edit mode and refresh behaving as before.

In MyAlbumActivity the adapter is updated in three places with the same sequence: update isEdit, call isVisibleCancelView, call setCancel(isEdit), then notifyDataSetChanged. This happens just before a delete is posted, in updateEdit, and after a delete succeeds before getMedia reloads. On a media response the activity clears picList and hands the list over through setData with a cast to ArrayList<UserMediaResp>. Those setter methods probably no longer exist under those names, since related screens switch to direct property access on their adapters and helpers, such as type, clickCallback, tabs and weightList. The smallest fix is to assign isCancel and data directly and change nothing else.

Renaming the setters back would push Java-style names into classes the rest of the project now reads as properties, so I'd rather follow that convention. The null-safe calls on mAdapter stay, as do clearing picList and the full notifyDataSetChanged. The unchecked cast of data also stays, and it throws if the response is not an ArrayList. A test should check that entering and leaving edit mode turns the adapter's cancel state on and off, and that after a delete the list is cleared and then refilled from getMedia.